The circle feed adapter reads stored preferences and configures avatar loading through calls with unclear, meaningless names, such as a `g_2` helper with `d`/`c` methods and request-option calls like `o0`, `j()` and `g()`. Nobody can tell from the code what is read from storage or how avatars are cropped, cached or decoded, so the code is hard to review and risky to change. The adapter should use the readable, documented API of the key-value store and the image loader. Behaviour must stay the same: the same keys and defaults, and the same 47dp circular avatar.

Today `CircleAdapter` imports `c.k.a.g_2` and calls `g_2.d(key, default)` to read the new-car flag and new-car id. It calls `g_2.c<String>(memberIdKey)` to get the current member id, which decides whether a post shows the delete button. The avatar `RequestOptions` chain mixes readable calls (`placeholder`, `error`, `format`, `priority`, `override`) with `o0(...)` applied twice with classes under `load.q.d`, plus `j()`, `g()` and `DiskCacheStrategy.d`. From the call shapes, `g_2.d` is probably a get-with-default and `g_2.c` a plain get on the Hawk store. The option calls probably stand for the transform, animation, disk-cache and hardware-bitmap settings of Glide's `RequestOptions`.

I'm switching to the named APIs rather than wrapping the unclear calls in local helpers, because a helper would still hide what is being called. With `Hawk.get(key, default)` and `Hawk.get<String>(key)`, the existing keys and defaults carry over unchanged: the `"0"` flag default, `defaultNewCarId`, and the exact-match comparison against `data.member_id`. The avatar becomes `transform(CenterCrop())`, `transform(CircleCrop())`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `disallowHardwareConfig()`. The call order stays the same, so if a later `transform` replaces the earlier one, that still happens the way it did before. That interaction still needs a check against Glide's semantics rather than being changed quietly.

The same unclear calls appear in `CircleListAdapter`, `CircleListAdapter3` (span building) and the shared utils (cookie sync, bubble tips), so they should move to the named APIs together. Otherwise two vocabularies would exist side by side. The Hawk and Glide dependencies must expose these public names on the build classpath. A test should pin down three things. The delete button shows only when the stored member id equals the post's `member_id`. A missing flag reads as `"0"`. The avatar request resolves to a 47dp circle-cropped, RGB_565, low-priority, resource-cached load.